The lecture overview fragment in the module planner is hard to read. It uses Hungarian-style local names such as intNewPosition, intMaximum and intID. It also casts findViewById results and the list field that is already a ListView, when the casts are redundant. Tidy the fragment so the names say what the values mean: the adapter's real position, the number of lectures, the selected menu item id. Drop the needless casts. Behaviour must stay exactly the same: item clicks, context menu actions, popup menu actions and list refresh all keep working as they do now.

In the fragment, onCreateView looks up the list and the filter spinner and casts them to ListView and Spinner. The click listener maps the clicked row through adapter.getRealPosition and compares the result with modulePlanner.vectorLectures.size(). If the two are equal, it opens the search fragment. If the size is smaller than the position, it creates a new lecture entity and opens the editor. For any other position that is not -1, it opens the details for that lecture. onContextItemSelected and the popup menu listener both switch on item ids 1 and 2. update() sorts the adapter with -1, invalidates the list, and notifies the adapter. Throughout this code, list is cast to ListView again even though it is already used as one.

Nothing here is broken. The problem is readability. Names like intNewPosition and intMaximum put the type into the name and say little about the meaning. intMaximum is not a maximum at all: it is the lecture count, and its value is the position of the "search" row. That is exactly what makes the three-way branch hard to follow. I'm renaming to realPosition, lectureCount and itemId so the branch conditions read as plain comparisons between a row and the number of lectures. The casts on findViewById are redundant if the project compiles against an API level where the method is generic. That is probably true, because the field types already pin the target type, but I should confirm the compile SDK before dropping them. The double cast in update() is noise as long as list is declared as a ListView. The original code casting it suggests the declaration might once have been looser, so I need to check the field declaration.

I'm keeping this a pure rename-and-cast cleanup on purpose. I could restructure the click handler, narrow the empty catch (Exception e) block, or replace the magic ids 1 and 2 with named constants. Each of those changes behaviour or widens the review. The silent catch in particular hides real failures, and it deserves its own change. The local named pos in the second context-menu branch already reads fine, so I leave it alone.

The edge cases all live in the comparisons, which must keep their exact direction. The search row is reached when lectureCount == realPosition. The create row is reached when lectureCount < realPosition. Details are shown for realPosition != -1 in the remaining case, and that remaining case includes only positions below the count. In the context menu, edit fires only when size() > realPosition. I also need to make sure the rename inside the anonymous PopupMenu listener doesn't shadow anything. The new itemId is local to onMenuItemClick, and the one in onContextItemSelected is local to that method. So there is no clash with fields, or with the view parameter in onItemClick.

No other file needs to change, because every renamed identifier is a method-local variable. The removed casts don't affect callers of update(boolean). The sort flag is still ignored and sort(-1) is still called, which I keep as it is.

For verification, no new test is really required. The existing behaviour should hold. Tapping the row at index equal to the lecture count opens search. Tapping beyond it opens a fresh edit. Tapping a lecture row opens its details. Context-menu id 1 opens the editor only for existing lectures. Popup ids 1 and 2 open search and a new lecture. A UI or Robolectric test covering those paths would pin down the comparisons so that a later refactor can't flip them.